The settings dialog's number-to-show dropdown still reads from the old font-settings text array, which no longer matches the renamed font-settings API. The dropdown's entries and the initial selection must come from the current font-size list, so the dialog builds and shows the right choices again.

SettingsDialog uses FontSettings.NumShowSelectionsText in two places. It is the data source for the ArrayAdapter on spinnerNumShow. It is also the array searched with ArraysKt.indexOf to find the entry whose text equals String.valueOf(FontSettings.currentSize). Other files are moving to the renamed FontSettings API: FontSettingsHolder becomes FontSettings, and the voicing and counts accessors are renamed too. So this dialog should point at FontSettings.FONT_SIZES. Both uses have to switch together. If only the adapter changed, the selection lookup would search a different array from the one displayed, and the index could be wrong.

I keep the existing fallback. When indexOf returns a negative value, the first entry is selected. The match still compares exact strings. That means FONT_SIZES probably needs to hold plain string forms of the sizes for currentSize to be found, and I should check its element type. A test should pin down two cases. A currentSize that is present in FONT_SIZES selects its own index. A size that is absent selects index 0.